When a level is played again in the same session, for example after retrying it, its opening and other one-time map scripts do not run again. They stay marked as already done from the first attempt. Separately, the map's row table from the level data file is never loaded, because a non-null rows text is ignored. Each level load should start its scripts fresh, and the level's rows should actually be available.

Right now `initSprites` only swaps in a new ten-slot `Sprite` array. The one-shot guards `startedAtOne`, `startedAtFour`, `startedAtFive`, `triggeredSixA` and `triggeredSixB` keep their values, and so does `initialized`. On a retry the controller therefore believes those scripts have already fired. `initSprites` runs on every level load, so I'll reset all of those guards there too. That keeps the reset together with the other per-level setup, and the fields need no separate reset call. NpcActor has a turn-6 guard that needs clearing as well, and DialogPlayer's event flags also need resetting on load. Both of those get handled outside this class.

`resetRowsFor` only ever cleared `rows` on null. For any other value it did nothing. I'll parse the text instead: lines split on "\r\n", cells split on '|', each cell trimmed and read with `Integer.parseInt`. I'll use `TextUtil.instance.splitString` so the splitting matches the rest of the data reading. The literal text "null" also clears the rows, because that is probably how an empty section appears in the data file. A malformed number will throw, and I accept that for trusted data. A test should retry a level and check that the opening script runs again, and it should also check rows parsed from sample text.